The contact-scan screen and the PDF document viewer both have screen keys, but nothing in the navigation factory connects those keys to an activity. Navigating to either one therefore fails and never opens a screen. Scanning a contact and viewing a PDF document should open their own screens through the normal navigation, the same way detail, login and main already do.

The navigation factory registers activities for the detail, login and main screens. It maps fragments for tabs such as contacts, documents and home. It also wires Contacts.Import to a pick-contact intent with converters that turn the outcome into a ContactResult. SoGeScreen.Contacts.Scan and SoGeScreen.Pdf have no registration, so alligator cannot resolve them. Both are full-screen flows, so I'll register ScanActivity and PdfDocumentActivity with registerActivity rather than treating them as fragments or building custom intent converters. Since the default converter handles Serializable screens, the screen object should probably reach the activity intact.

Pdf now takes a non-null Document. That matters because PdfDocumentActivity has nothing to show without one. Callers that passed null still need a look. PickContactIntentConverter is no longer private, which probably means it is reached from elsewhere now. A test should check that navigating to Contacts.Scan and to Pdf produces an intent for the matching activity, and that the Pdf screen carries its document through.